When the super sale form is submitted and the server replies with something that is not valid JSON, the app crashes instead of handling the failure. A malformed reply should take the same failure path as a reply with a missing model or status, so the user is not thrown out of the screen.

In the response handler I take the NetworkResponse string and parse it with Gson into a LoginModel. That parse happens before the try block. The try block already covers the case where the model or its status is null: the NullPointerException goes to the catch and is handled there. A malformed body, though, makes gson.fromJson throw, probably a JsonSyntaxException, and nothing catches it, so the activity crashes. A status of 1 opens SuperSaleThanksActivity and finishes this activity.

The fix is to move the parse inside the existing try. Then a bad reply takes the same catch path as a null model or null status, and I don't need a second try or a separate check. Whether the catch is broad enough to cover Gson's exception type still needs a check. I also update the comment to name the unparsable case. A test should feed a non-JSON body and confirm the app doesn't crash and the catch branch runs. It should also confirm that status 1 still opens the thanks screen.